Our Robolectric tests press buttons by calling performClick straight on the view. That fires the listener even when a user could not tap the view, because it is hidden, disabled or covered. Clicks in tests should behave like real taps.

Right now, tests like the one where a guest cancels the name prompt call performClick on screen.cancelText. The same pattern appears across activity, fragment and binding tests, including Registration, Payment, Bid and Support. performClick runs the OnClickListener regardless of whether the view is shown, enabled or attached. A test can therefore pass on a screen where the button would be dead to a user. I want one place that decides what a tap means. The shared Views test helper already holds await, so I plan to give it a tap that checks the view first and then clicks, so that every test gets the same rule.

Each call site changes to Views.tap(view), and files that do not yet import Views need the import. The assertions stay as they are: in this test, the screen finishing with RESULT_OK and the USER_NAME extra "Mona". That keeps them pinning down the behaviour while the tap becomes stricter. A tap on an unusable view should now fail loudly rather than pass quietly.